The world list loader is out of step with the rest of the client. It still writes to a status field that the loading screen no longer reads, pulls world lines from an old source, and hands off to a launcher view instead of the title screen. It also starts the display on every successful refresh, not just the first, and when no worlds load at all the screen stays on "Establishing connections..." with no sign that anything went wrong. Loading should report its steps where players see them, start the display only once, and show a clear failure.

Today loadWorlds reports each step by writing Client.statusText, but Client keeps the step in loadingText. The loading frame draws loadingText with a percent, so none of the parsing, pinging or default-world messages reach the screen. The list is read from Client.worldData.getWorldLines(). The favourite-world setter and the first-display branch call com.app.launcher.ui.view.LauncherView and ClientActions.startGame. The Torva check asks Config.isTorvaWorld(). All of these should name what the client actually has now. I will rename every status write to Client.loadingText and read the worlds through Client.urlList.getWorldUrls(). The launcher calls become com.sytetec.ui.screen.ScreenManager.initialize() and update(), and ClientActions.startClient(). The Torva check becomes Config.isSisterServer(). The call that starts with the current world's InetAddress moves from ErrorReporter.start to MusicPlayer.start. It takes the same argument, but I should confirm that this is the intended owner of that start-up.

The display problem is plain from the code. The "Loading display..." branch is guarded by !Client.displayLoaded, but nothing in this method ever sets that flag. Every refresh that ends with a current and a selected world therefore initializes a screen again, and when sytetecUi is false also calls the client start again. I will set Client.displayLoaded = true inside that branch, after either the screen manager or the splash screen is started. Putting it there, and not at the top of the success path, means a run that fails to establish connections leaves the flag clear, so a later refresh can still bring up the display.

The empty-list case needs its own handling. When SpriteDraw.loadWorlds returns null, or every entry is null, worlds ends up empty. The whole ping and selection block is skipped and the last text written is "Establishing connections..." at 65. The existing failure text for a missing current or selected world is "Error - failed to establish connections" at progress 90. I will add an else on the emptiness check that writes the same text and progress. I could instead fold the empty case into the later null check, but that check sits inside the block that indexes into the list, so a separate branch is simpler. Since the loading text is drawn until some screen is initialized, the failure should stay visible. The refreshing flag and lastRefresh handling after the block stays as it is, so the 5000 ms wait still counts from completion.

setFavoriteWorld still saves "favworld" through SettingsManager before it asks for a redraw. I keep that order and only change the redraw target to ScreenManager.update(), so the title screen's world list shows the new favourite. The comment should say so.

I will also give getWorlds the return type LinkedList<World>. Callers then get World elements without casting. Any raw-type uses elsewhere still need a look, though they should keep compiling.

A test should check four things. An empty or failed world load ends with loadingText set to the error string and progress 90. Two successful loads in a row initialize the display and start the client only once, with displayLoaded true afterwards. A load where currentWorld stays null leaves displayLoaded false. Setting a favourite saves the setting and triggers a title screen update.